The binding class for the item_horizontal_picker layout is named CategoryItemBinding2. That name says nothing about the layout it binds, which makes it hard to find and easy to mix up with other numbered bindings. The binding should carry a name that matches its layout, and inflation should keep working the same way.

Right now the mapper's LAYOUT_ITEMHORIZONTALPICKER case checks for the tag "layout/item_horizontal_picker_0" and builds a CategoryItemBinding2. That class extends IconTextLinearBinding and maps three bindings, casting an ImageView from bindings[1] and a TextView from bindings[2]. Its name doesn't follow the layout-derived pattern, so nobody reading the mapper can tell what it binds. I'm renaming the class to ItemHorizontalPickerBindingImpl, covering both constructors, and updating the mapper's import and the instantiation in that case to match. I'm leaving the tag check, the IllegalArgumentException message and the superclass alone.

Any other references to CategoryItemBinding2 elsewhere in the project probably need the same update, so I'll search for them. A good test inflates item_horizontal_picker through the mapper and checks two things: that it returns an ItemHorizontalPickerBindingImpl, and that the image and text views are still wired. A second test should confirm that an unexpected tag still throws.